The settings sub-screens (feedback, shop info, pay setting, about us, user agreement/privacy policy, and probably others) each repeat the same title-bar setup. Each one binds the status bar spacer, back arrow and title text, sizes the spacer to the status bar height, registers itself with the activity tracker, and closes on back tap. The copies can drift apart, and every new settings page has to copy them again. These pages should share one common behaviour for the title bar, the status bar padding, back navigation and activity tracking. Each page should keep only its own content and actions, and nothing should change for users.

Today FeedBackActivity extends BaseActivity and binds statusBar, leftBack, tvTitle, etContent and tvSubmit through ButterKnife. It overrides onCreate only to call ActivityUtil.getInstance().addActivity(this). In init it sets the title "意见反馈" and resizes the status bar view to StatusBarUtil.getStatusBarHeight(this). A single onViewClicked handler switches on the view id, finishing on left_back and calling the private submit() on tv_submit. ShopInfoActivity, PaySettingActivity, AboutUsActivity and UserAgreementActivity follow almost exactly the same pattern, so the duplication is the real problem.

I plan to add an intermediate base, SettingPageActivity. It owns the status bar, back and title bindings, the addActivity registration, the finish-on-back click and an initTitle(String) helper. FeedBackActivity then extends it, calls initTitle("意见反馈") in init, and binds tv_submit directly to submit() with @OnClick. Because ButterKnife generated bindings need the target method to be non-private, submit() becomes public. The tvSubmit field is no longer used, so I drop it. I prefer a subclass over a static helper. The helper would still leave each page to repeat the bindings, the onCreate override and the back handler, and ButterKnife already binds superclass fields and click methods when the subclass is bound.

Edge cases follow. Every layout for these pages must still contain status_bar, left_back and tv_title, or the base bindings will fail, so I need to check each layout. The base must register with ActivityUtil exactly once, since the subclasses no longer do. UserAgreementActivity now sets its title only inside the type branch, so both branches need to call initTitle. A test or manual check should confirm a few things. The title text still matches, the spacer still gets the status bar height, back still finishes, and tapping submit still posts the feedback content.